Many action and composable classes in the notes screen read `NotesScreen2.contentPadding` into local variables that are never used. This dead code clutters every branch and misleads readers into thinking padding matters there. It should be cleaned out without changing behavior.

In `StateUpdateAction`, each switch branch collapses `folderState`, takes `note.id`, and then reads `NotesScreen2.contentPadding` into a local `padding`, `padding2` or `padding3`. None of these locals is used afterwards. Each branch then sets `titleState`: to the id in the first two cases, and to the set that `b0.f_2.W` builds in the default case. The same pattern of a dead padding local appears across many sibling classes, such as `ResetStateAction2`, `FlagSetAction`, `ValueSetter` and `ToggleSelectionAction`, so I am removing it everywhere in one pass rather than file by file.

The one thing to check is whether reading `contentPadding` has a side effect. If it is a plain static field, dropping the read changes nothing. If the read is what first triggers `NotesScreen2` class initialization, the order of initialization could shift, and that needs a quick look. Otherwise behavior stays the same: the `folderState` reset still comes before the `titleState` update, and each branch still returns `unitResult`. A test should pin down the value stored in `titleState` for each kind.